Tests that run the app cannot check reverse geocoding. Robolectric only answers on a Geocoder instance the test has fed, but the app makes a new Geocoder for each lookup. So the map-pick and new-problem tests can only assert "Waiting for Location". I want tests to be able to supply addresses that any Geocoder the app makes will return, with no answers carried over between tests, so the real address formatting gets checked.

The AppHost.start setup starts the ReplacementServer, registers PicassoProvider by hand and grants location permissions when asked. It does nothing about geocoding. Robolectric's stock Geocoder shadow is configured per instance, and the app builds a fresh Geocoder on every lookup, so nothing is ever found. I'll add a shadow of Geocoder, named in robolectric.properties, whose getFromLocation returns the first maxResults entries of a static address list. Since it is class-level, every instance the app creates sees the same list. I also considered keeping a reference to the app's Geocoder and feeding it, but that can't work when the app creates a new one each time.

Because the list is static, it would leak between tests. So AppHost.start has to clear it, and each test starts with no answers. The shadow returns a copy, so the app cannot change the shared list. The tests should then pin the formatted text. The autocomplete field should show "Тверская улица, 7". The confirmed address and the saved "adress" preference should show the full joined form, and that form prints "null" where a field is unset.